Hilt fragments across the app, including the report-problem dialog, each construct their fragment context wrapper directly in two places: when the component context is first set up and when the layout inflater is cloned. Context wrapping should go through one shared Hilt entry point instead, so every fragment wraps its context the same way and any future change to that wrapping applies everywhere at once.

Today Hilt_ReportProblemDialogFragment builds its wrapper with new FragmentContextWrapper in two places. The first is initComponentContext, which creates it once from super.k() when componentContext is null and records disableGetContextFix at the same moment. The second is the override that clones the LayoutInflater returned by super.L(bundle). The other Hilt fragments use the same pattern: Login, FirstRun, Dashboard, Employees, SubscriptionsPrices, WorkerNotificationSettings and probably more. So the wrapper type is hard-wired in many spots. I will route every one of them through FragmentComponentManager.createContextWrapper with the same arguments, the base context or inflater plus this. Then the import of FragmentContextWrapper goes away and FragmentComponentManager is imported wherever it is missing.

The arguments, the null check and the get-context-fix flag all stay the same, so behaviour should not change. The factory probably returns a ContextWrapper, so the componentContext field type needs a look to confirm the assignment still compiles. I also still need to check that the factory accepts both the Context and the LayoutInflater overloads. A test should check two things: that inflated views and getContext() resolve to the wrapper, and that the wrapper is built only on the first call.